The async weather task stores its callback in a field and constructor parameter called `context`. That name suggests an Android Context, but the field actually holds a weak reference to an INotifyWeather callback. This misleads readers about what the task holds and why. The naming should say plainly that it is the listener to notify, and it should match the sibling tasks.

Right now GetWeatherTask keeps a WeakReference<INotifyWeather> in a field named `context`, and the constructor parameter has the same name. onPostExecute checks that the task isn't cancelled and that the reference and its referent are non-null. Then it calls notifyChange with the result, iDay and iRetCode. Nothing here is an Android Context, so the name invites someone to treat it as one or to worry about leaking an Activity when it is really just a callback. I'll rename both the field and the parameter to `listener`. Behaviour stays exactly as it is: same weak reference, same null and cancellation guards, same arguments.

The same pattern shows up in the other AsyncTask classes, including the news comment, gov-open, common JSON and smart weather tasks. I'll rename them all in one go so they stay consistent. The field is private, so callers aren't affected, but I still need to grep for any remaining `context` uses in these classes. Tests only need to confirm the callback still fires when the listener is alive and the task isn't cancelled, and stays silent otherwise.